The bottle loading animation draws the top of each bubble at the wrong height. The height is computed from the bubble's previous horizontal position, so bubbles lag or jump against the liquid surface as they move. Bubble tops should track the curve at their current position. Separately, the attribute array read in the constructor is never released, which wastes a pooled resource every time the view is inflated.

In the bubble update, `solveCurveParameter` is called with `bubble.topPoint.x` to get the Bezier parameter. Only after that call is `topPoint.x` set to `bubble.centerX`. So `bezParameter`, and the `topPoint.y` taken from `bezierPoint`, match last frame's x, or whatever x the point started with on the first pass. The left and right points are handled with their own parameters and slopes just above, so the fault is only in this ordering. The fix is to assign `topPoint.x = bubble.centerX` first and then solve for the parameter. I could pass `bubble.centerX` straight into the solver without moving anything, but setting x first keeps the read in step with the field the point really uses. A test should give a bubble a `centerX` that differs from its stale `topPoint.x`, then check that `topPoint.y` equals the curve's y at `centerX`. It should also check that the left and right points do not change.

In the constructor, colours are read from `typedArray` but the array is never recycled. I'll call `typedArray.recycle()` right after the two `getColor` calls and before `initialize()`. Both colours are already copied into fields by then, so nothing later should need the array. I should still check that no other path in the constructor reads it after that point.